CarTypeAdapter_MembersInjector declares its five provider fields, constructor parameters and create() parameters with a type called h from di.provider. The name says nothing and doesn't match the other member injectors being moved onto the same provider interface, such as GpsService's and the pending-trips ones. The class should declare these as the project's named provider type from di.provider. Callers pass providers in the same order as before, and injection behaves as before. Readers can then see what each parameter is, and the injectors stay consistent with each other.

Right now this injector keeps five references: session manager, common methods, api service, custom dialog and gson. Each is typed as di.provider.h. The constructor and the static create() take them in the order sessionManager, commonMethods, apiService, customDialog, gson. create() just forwards them to the constructor. The class already implements MembersInjector<CarTypeAdapter>, so only the provider type is out of line. The sibling injectors are dropping InstanceProvider for di.provider.Provider, and this file should use that same type rather than the unclear h.

The fix is a type swap. I change the import to di.provider.Provider and retype the five fields and both parameter lists. I keep the parameter order exactly as it is. GpsService's injector uses a different order from this one even though the types match, and the class comment says these fields are filled only when injectMembers runs. A reordered parameter would still compile and would probably fail only at injection time with a ClassCastException. So I won't tidy the order to match GpsService's. I'm leaving generic type arguments off, as the siblings do.

Other things still need a look. Every caller of create() or the constructor, and whatever component builds this injector, has to pass Provider instances. I also need to confirm that h is no longer referenced anywhere else before it goes. A test should build the injector through create() with stub providers and run injectMembers on a CarTypeAdapter. It should assert that each of the five fields receives the matching provider's value, which pins the parameter order.